Robolectric tests that go through TestDevice.prepare leak state into later tests in the same JVM. FileProvider keeps the roots it read for an earlier test's storage folder, so content URIs for files in a new test's storage are built wrong or refused. AppCompat also keeps references to activities from earlier tests, which a night-mode switch would then try to recreate. Every prepared test should start as clean as a new process.

TestDevice.prepare sets up a fresh storage folder for each test. It registers StatFs figures for that folder and installs MediaIndexProvider, and it returns the folder. Robolectric gives each test a new Application, but static fields in library classes survive from test to test. FileProvider caches its path strategy per authority in the static sCache, so the first test fixes the storage root, and later tests that share, open or send files get URIs that do not match their own folder. The new FavoritesTest, ArchiveTest and OpenFileTest all use FileProvider and each prepare their own storage, so they hit this. In the same way, AppCompatDelegate keeps live delegates in the static sActivityDelegates. A setDefaultNightMode call in one test would walk activities left over from earlier tests and recreate them.

The simplest single place to fix this is prepare, since every test already calls it. Neither library offers a public reset, so I clear both statics by reflection. A small helper empties the field in place: it calls clear on a Map, and otherwise treats the value as a Collection. I do not null the field or replace its object, because the library code goes on using that same reference. A missing field is turned into an IllegalStateException, so that a library upgrade that renames a field fails loudly instead of letting state leak silently. To check the fix, run two tests that use FileProvider, each with its own storage folder, in one JVM, and confirm that each gets URIs it can resolve.